Fragment-argument code is split across several packages, with `putArguments` imported from different places (`extensions`, `app.extensions`, `core`, `arguments`). It should come from one shared location so these screens build against the same helper, and web-view error tracking in the KYC flow must keep working unchanged.

`KycWebFragment` imports `putArguments` from `extensions`, while other screens such as the e-invoice connect screen and `ListFinancialInstitutionsFragment` pull it from `app.extensions`, `core` or `arguments`. I'm pointing every caller at the single `fragments.putArguments` instead of keeping aliases in each old package, because aliases would leave the same drift in place. The remaining callers of the old helpers still need a look once they are moved. In the same fragment, `onReceivedError` passes `isFatal = false` to `QuestionnaireTracker.trackWebViewError` as a named argument. That call probably stops compiling against the tracker as it is now declared, so I pass the flag by position.

`HtmlErrorCallback` needs the same change with `true`. The argument order is timestamp, code, description, URL or message, then the fatal flag, so I keep that order exactly. Two cases stay as they are. A resource error with a null `error` still reports code 0 with an empty description, and the "error-dialog" marker still reports code 0 as "html-error". A test should check that resource errors are tracked as non-fatal, that the HTML marker is tracked as fatal, and that arguments still reach the fragment through `putArguments`.